In HtmlExporter, two fields have names that say nothing about what they hold. The field that keeps the communicator's resolution from before export, so that clear() can put it back, is called exportExpandableTableElements. The string holding the id of the root TOC node, "t0", is called dispose. Anyone reading the export or TOC code is misled by these names and has to trace every use to find out what they mean. The fields should be renamed to say what they hold. Export output and resolution restoring must not change at all.

Right now the exporter saves the communicator's resolution in exportExpandableTableElements, in two places. In the single-communicator path it reads _commu.getResolution(). In the combined path it reads combinedCommunicators[0].getResolution(). clear() then passes that field to _commu.setResolution. The comments already call it the "resolution of the communicator before export", but the name talks about expandable table elements, which has nothing to do with it. In the TOC writer, the string field dispose holds "t0". writeTocNode gets it as the starting id, and the root check uses equalsIgnoreCase against it to decide that only the root node gets the TOC FontSize style. The name "dispose" suggests cleanup and hides that this is the root id.

This is a pure rename. The field becomes originalResolution and the string becomes tocRootId. Both are private, so every reference should be inside this class. I'll update the declaration, the two assignments, the read in clear(), the writeTocNode call and the root-id comparison. I'll search the file for any other uses before finishing. I'm not changing behaviour that looks odd, such as clear() restoring onto _commu when the combined path saved combinedCommunicators[0]'s value. That is a separate question and outside this cleanup. I'm keeping tocRootId as a mutable field rather than making it a constant, so the rename stays mechanical.

A test should confirm behaviour is unchanged. After export and clear(), the communicator's resolution should equal what it was before export, including when the params set a positive resolution. The generated TOC should still put the font-size style only on the root node with id t0, and nested nodes should not get it. A successful build confirms no reference was missed.